The select-question fragment reaches Realm and its views through an `OutlineSupport` helper. Its query calls are `newRealmQuery(realm, realm, Class)` and `queryFindByLong(query.getRealm(), query, field, value)`, and it enables scrolling with `enableScrolling(view)`. These wrappers hide a plain query and a plain movement-method call behind odd signatures that pass redundant arguments. That makes the load, option-matching and photo-lookup code hard to read and hard to reason about. The fragment should use Realm queries and TextView scrolling directly, with the same results. The dependency on the helper should be gone here and in the related survey, login and task-assignment classes.

The fragment builds its single-row lookups the same way. It calls `OutlineSupport.newRealmQuery(realm, realm, SomeClass.class)`, adds a few `equalTo` filters, and then fetches a single row through `OutlineSupport.queryFindByLong(query.getRealm(), query, field, id)`. This happens in `loadQuestion` for the question itself. It also happens for the foreign-key question and for the stored individual response matched on `parent_tsync_id` and `question`. `addOption` repeats the response lookup. The photo query filters on `related_tsync_id` and `related_id`. Separately, the section text view gets scrolling through `OutlineSupport.enableScrolling(sectionText)`, while the parent-select text right next to it already calls `setMovementMethod(new ScrollingMovementMethod())` directly.

The trouble is that nothing about these helpers says what they do. The realm is passed twice, and the query's own realm is passed back in beside the query. A reader has to open `OutlineSupport` to confirm that `queryFindByLong` is only "equalTo on a Long field, then findFirst". From the names and the way the results are cast to the model type, that is what it appears to be. Before replacing every call site I still need to check the helper's body, because a silent difference would change which answer counts as selected. That could be null handling or a different match mode.

Assuming it checks out, I write each site as `realm.where(X.class)`, then the existing filters, then `.equalTo(field, id).findFirst()`. I keep the ordering exactly as it is now. The `parent_tsync_id` filter is applied first on the response query and the question match comes last, so the results match today's as long as the helper really is equalTo-then-findFirst. The ids stay boxed `Long` locals, which picks Realm's `Long` overload of `equalTo`. A null `questionId` is then passed through the same way the helper would have received it. For the scroll call I set a `ScrollingMovementMethod` on `sectionText`, matching its neighbour. I could have kept a small local helper instead, but that would only move the indirection somewhere else.

The edge cases are the null returns. The code already guards `questionRealm`, `question` and `individualResponse` against null, and I leave those guards alone. The `realm2` DynamicRealm handle still opens and closes as before. I do not touch its lifecycle here, since the comment says it is closed near the end of the method. The calls to `ensureRealm()` before each query stay where they are. I also do not touch the comparison between `getObjectIdValue()` and `option.id`.

Other callers have to move at the same time so the helper classes can be dropped. `SaveAnswerClickListener` uses the same pair of helpers for its required-flag and photo checks, and `LoginUpdateTransaction` uses an equivalent `newQuery`/`findFirstEqualTo` pair on `user_id`. `SurveyResponseHelper` calls `GeneratedOutlineSupport.e` and `f`, plus `k0` for building a Bundle. That becomes a `new Bundle()` with two `putString` calls, and the `tsync_id` match on null needs a `(String)` cast so the right overload is chosen. The two task-assignment detail fragments use `enableScrolling` on their description views. The unused imports go in each file. After that I should search the project for any remaining references before deleting the support classes.

A test should pin down that `loadQuestion` still marks the stored option as selected for both foreign-key and plain questions, using a response row scoped to the right `parent_tsync_id`. It should also check that a missing question or response leaves options unselected without throwing. It should confirm that `addOption` falls through to the photo query when nothing is selected. It should confirm that the login transaction still updates only the matching user. Finally, it should check that the section and description text views have a scrolling movement method set.